Several UI test classes each carry their own private copy of the same "find the visible TextView showing this text" walk, and the copies have drifted apart in small ways. The test suite should use one shared lookup, so every test finds rows and buttons by text the same way and a fix to that lookup happens once.

In this test class, `clickable` and `tapInPopup` both call a private `find` that walks the view tree depth-first and returns the first TextView whose text equals the given string and that `isShown()`. It only checks `isShown` at the TextView itself and keeps descending into hidden subtrees. `Host` already has a private `findText` that returns null as soon as a view is not shown. Since `isShown` on a TextView already requires every ancestor to be visible, the two walks should find the same view here, including under the popup's content view. The other test classes also have near-identical copies.

I make `Host.findText` public with a short doc comment and point this class's two call sites at it, dropping the local `find`. I do the same in the other test classes rather than keep several copies, because nothing here needs different semantics. What the tests already check still applies: `clickable` asserts it found a view before climbing to a clickable ancestor, and `tapInPopup` climbs to the row whose parent is an `AdapterView`. Those assertions and the existing tests should keep passing unchanged.